This class still depends on Kotlin's internal JVM runtime helpers. It uses their null-tolerant equality check and their default-constructor marker type, and other classes in the package are being moved off the same helpers. As long as any class refers to them, the package cannot be built or run without that runtime on the classpath. I want this class free of those references, with no change in behaviour. A redraw should still happen only when the capture key really changes, key equality should stay the same including for nulls, and the constructor signatures should stay usable by their callers.

The class now imports `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `Intrinsics.areEqual` is used in two places. The draw path uses it to compare `lastKey` with the incoming `InputCaptureKey`, and only a mismatch reaches `ComposeHelpers.drawBorderPath`. `InputCaptureKey.equals` uses it to compare the `inputSnapshot` fields. `DefaultConstructorMarker` appears only as the type of an unused trailing parameter, on both the `Companion` constructor and the `InputCaptureKey` constructor. Nothing else in the class needs the Kotlin runtime, so these two names are the whole dependency.

I'll switch the equality calls to `ObjectsUtil.areEqual`, which `PainterNode3` and `RadialGradient2` also use. That keeps the package consistent instead of mixing helpers. I'll give the marker parameters the type `snc`. The name is unclear, but it is the marker type `PainterNode3` is moving to. `java.util.Objects.equals` would also work for equality, but a single shared helper across the package is easier to keep uniform. `ObjectsUtil.areEqual` still needs a look to confirm it matches `Intrinsics.areEqual` exactly: two nulls equal, one null unequal, otherwise `first.equals(second)`. The null case matters here because `lastKey` is probably null before the first capture. That first comparison has to come out unequal so the first frame still draws. The comment there also says a null from `drawBorderPath` leaves `lastKey` untouched, and that stays as it is.

The marker change also touches every caller of the two constructors. Any call site that passes a null cast to the old marker type, or that declares the old type, has to change with it. Otherwise those calls no longer compile. The parameter is unused, so behaviour cannot change, but the overloads must still resolve the same way. The other classes in this migration (`PainterNode3`, `RadialGradient2`, `DrawScopeAdapter`) are handled separately, and none of them should still import the old helpers afterwards.

Tests should pin down several things. `InputCaptureKey.equals` should return true for two keys with equal fields, including both `inputSnapshot` values null. It should return false when only one snapshot is null or any single field differs. The layer should redraw on the first frame while `lastKey` is null. It should skip the redraw when an equal key is supplied again and redraw once a differing key arrives. Building the package without the Kotlin runtime on the classpath would confirm this class no longer needs it.